When the coroutine running `dispatchCodeCoroutine` on `RalreNiaViewModel` is cancelled, the catch-all handler swallows the cancellation. It shows the error toast and may report it to ErrorHandler as if it were a real failure. Cancellation should propagate normally, with no toast or error report, while genuine failures keep today's handling.

Right now `dispatchCodeCoroutine` wraps its work in a try with a single `catch (e: Throwable)`. That catches everything, including the `CancellationException` thrown at suspension points when the calling scope is cancelled, for example when the ViewModel's scope is cleared. The cancellation is then treated as an ordinary error. A fixed toast is shown, and if `reportErrors` is true it goes to `ErrorHandler.handleError`. The coroutine also does not stop the way structured concurrency expects.

I'll put a `catch (e: CancellationException)` clause before the Throwable one that simply rethrows. I'll keep the broad catch for every other failure so real errors still get the toast and optional reporting, and I'll adjust its comment to say it covers other exceptions. Checking `e is CancellationException` inside the Throwable branch would also work, but a separate ordered clause is clearer. A test should cancel the job mid-dispatch and assert that neither the toast nor `ErrorHandler` fires and that the job ends cancelled. A second test should check that an ordinary exception still produces the toast and respects `reportErrors`.